The realtime screen for the 8689 device no longer builds against the project's current dependencies and shared core classes. It refers to picker, RxJava, dialog and seek-bar types and methods under names that do not resolve. It also looks up feed-dialog views by IDs the feed layout probably does not define. The screen should compile again and behave as intended: connection toasts, a cyclic water-change picker, pump power sent when the slider is released, correct slider bubbles while scrolling, and a working shortage dialog and feed progress dialog. The sibling device screens need the same alignment.

Right now the 8689 realtime fragment imports `OptionsPickerBuilder`, `OptionsPickerView` and `Disposable` from short packages: `picker`, `pickerview` and `disposables`. Those packages don't match where the Bigkoo picker library and RxJava keep these classes, so the fragment doesn't compile. The fragment already imports `io.reactivex.Observer` from the real RxJava package, so `Disposable` clearly belongs next to it under `io.reactivex.disposables`. The two picker types belong under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.

Several other calls have unclear names that match nothing in the APIs I compile against. The `BubbleSeekBar` calls are `E()`, `l_2` and `c(...)`. The UI delegate call is `showMessage`, the dialog builder call is `setLayout`, and the shortage dialog is built by `PromptDialogBuilder`.

I'm mapping each one to the real member rather than adding shims or wrapper classes. Shims would keep the unclear names alive and hide the mismatch in every other device fragment that uses the same pieces. The sibling fragments for 8615s, 8623b and 8683 are moving to the same names: `showToast`, `setContentView`, `create`, the Bigkoo picker types and `OnProgressChangedListenerAdapter`. So a shared vocabulary is clearly the direction, and this file should follow it.

Some mappings need care. `OptionsPickerBuilder.setCyclic` in the picker library takes three booleans, one per wheel. The water-change picker only fills the first wheel from `mChangeWaterPeriodList`, so `setCyclic(true, false, false)` keeps the single visible wheel cyclic as it was meant to be.

For the seek bars, I'm using the library's adapter with `getProgressOnActionUp`. That sends one power update when the finger lifts rather than a stream of writes during a drag. The existing guards stay in place: the water pump only updates when `isDevicePumpPlug()` is true, and the oxygen pump only when `isConnected()`.

The scroll listener should call `correctOffsetWhenContainerOnScrolling` on both bars. That keeps their bubbles lined up while the `NestedScrollView` moves. The connection observer switches to `showToast` on SUCCESS and ERROR and keeps setting the connect-state image as before.

The shortage dialog should become `ImageDialog` from the `dialogs` package, since that is what the 8623b fragment imports. I still need to confirm that `ImageDialog` offers `setIconResource`, `setTitle`, `setButtonText` and the rest of the chained calls used here.

The feed dialog lookups need the right IDs too. The text view should be `ViewIds.feedDialogTitle`, and both progress lookups should use `ViewIds.feedDialogProgress`. The 8615s fragment also uses `feedDialogProgress`, so that name is consistent. I should still check that the feed dialog layout actually declares `feedDialogTitle` and `feedDialogProgress`. If an ID is wrong, it compiles fine but `findViewById` quietly returns null.

The progress math in the countdown stays the same: `1 - value / maxTime`, scaled to a percentage. Only the view lookup changes.

Some other shared pieces also need a look to confirm they line up after the rename: `BaseDialog.DialogBuilder.setContentView`, the UI delegate's `showToast`, and the `app.resources` and `resources` ID holders this file imports. The other device fragments are being aligned alongside this one. Any of them still using the old names will fail the build in the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- a connection success or error shows a toast and the matching icon;
- the water-change picker wraps on its first wheel and writes the chosen value through `updateBlbyFeedEquipment`;
- releasing either seek bar calls the view model only when its guard allows;
- the feed dialog finds non-null title and progress views, and its progress reads 25 for a value of 15 against a `maxTime` of 20, as the comment states.